The lip-editing activity has a few readability rough spots that make it harder to maintain. In the largest-face selection loop, the area of each detected face rectangle sits in a variable simply called tmp. The drawer-closing flag on the app-card dialog is named Closedrawable, which hides its purpose: when true, the dialog first toggles the left navigation drawer. The view_linepp lookup also carries a cast that adds nothing. These should be tidied so the names say what they mean. Behaviour must stay exactly as it is today.

Today the face-picking loop computes each rectangle's area as width times height from rectArray. It stores that in tmp and keeps the rectangle only when tmp is strictly greater than the running area. The comment explains that the strict comparison keeps the earlier face on a tie and never picks a zero or negative area. I rename tmp to rectArea in all three places: the declaration, the comparison and the assignment back into area. The strict greater-than, the clamping of faceRect entries against 0 and the bitmap width and height, and the loop bounds all stay as they are, so face selection behaves the same.

Ads_Dialog takes a Boolean named Closedrawable. Its only use is to decide whether to call mNav.toggleLeftDrawer(). Calling it CloseDrawer matches that use. The parameter is used only inside the method, so callers passing the argument positionally need no change. The parameter stays a boxed Boolean. Switching it to a primitive would be a separate change in how a null argument is handled, and this is meant to be a rename only. The findViewById for view_linepp drops its (View) cast, because the method already hands back a View. The other LinearLayout casts are left alone; they still narrow the type.

The same kind of tidying is happening in the options screen, including the identical view_linepp line. I keep the style consistent between the two. No test needs new assertions. The app should still compile, and a manual check should pick the same face on an image with several faces. Opening an app card from the drawer should still close the drawer.